Tapping the clear-cart icon in the cart screen's toolbar does nothing: no confirmation dialog appears and the cart is never cleared. Users expect that tap to ask for confirmation and, on OK, empty the cart, as the existing dialog logic intends.

In CartFragment the ToolbarState listener puts the confirmation logic, a PimAlertDialog whose OK calls clearCart, inside onFirstIconClicked, and leaves onConfirmClicked as an empty override. The toolbar's first icon here probably reports its taps through onConfirmClicked, routed by CartActionClickListener, and never calls onFirstIconClicked for this screen. So the handler holding the dialog is never reached and the tap falls into the empty method. The fix is to swap the two bodies: onConfirmClicked gets the dialog, and onFirstIconClicked becomes empty.

I'd rather not change the toolbar's dispatch, since other screens likely rely on the current callback mapping. I'll add a comment saying which callback the first icon uses so this doesn't get swapped back. The "ask first, clear only on OK" behaviour stays the same. A test should check that a first-icon tap shows the dialog, that cancel leaves the cart alone, and that only OK calls clearCart.